When the server answers an Auth v4 connect with a conflict, the SDK turns it into a generic server-response error. Callers cannot tell that the account is already bound to another player, so they cannot offer the select or resolve conflict flow. A distinct conflict result code is needed.

Today the Auth v4 result mapping turns HiveProtocol.CONFLICT into the else branch, which yields RESPONSE_FAIL with AuthV4ServerResponseError. A connect or custom connect that collides with an existing player therefore looks like any server failure. The conflict_player from the response is parsed and handed to the callback, but it is never stored for selectConflict and resolveConflict. For a custom connect the auth key is not kept either. So I need a new entry in the ResultAPI.Code enum. I'll put it under the Auth v4 group and map CONFLICT to it with INVALID_PARAM as the base code. Adding a code seems better than reusing AuthV4InvalidConflictInfo, because that name probably already means something else.

Connect and custom connect should both use one helper. It records the session from the response, then saves the conflict player and the custom auth key on AuthV4Impl when a conflict player is present. Disconnect should also refresh the session from its answer. Tests should check the following. A conflicting connect returns AuthV4ConflictPlayer and the conflict player. The recent conflict player info is set afterwards. The custom auth key is kept only for connectWithAuthKey and not for a plain connect.